The serialization code for SemanticLabel and the related document protos is hard to review. In writeTo and computeSerializedSize, a nested message field goes through overloads named only `a`, `b` and `c`. Nothing at the call site shows whether a field is written as a group or as a length-delimited message. The header comment says fields 6, 9, 14, 28, 32 and 36 are groups and 25, 39, 41 and 100 are messages, and mergeFrom has to see the same encoding. Checking that now means looking up every overload. These call sites should name the encoding, with no change to the bytes written.

Today SemanticLabel.writeTo writes tableDetails, tableCellDetails, contentLink, each editCorrectionCandidate, columnDetails and each snippetFilter through `a(field, message)`. It writes logicalEntity, overrides, numbering and bridgeMessage through `b(field, message)`. computeSerializedSize sizes the group fields with the static `c(field, message)`. These are the same short names used for primitives, such as `a(31, this.isMerged)` and `a(40, this.needsReview)`. So a group write and a boolean write look alike, and only the argument type tells you which overload runs. The comment at the top of writeTo lists which fields are groups and which are messages. It is there because the code itself does not say.

The underlying problem is naming, not behaviour. If someone swaps `a` for `b` on one field, it still compiles. It produces the wrong wire type, and mergeFrom would not match the tag, probably dropping or mis-skipping the field. A reviewer cannot catch that without checking the overload table. I want the call sites to read as writeGroup, writeMessage and computeGroupSize. Then every write can be compared directly against the tag cases in mergeFrom and against the comment.

I could leave the short names and add a comment on each line, but that does not stop the two drifting apart. I could also add aliases and keep `a`/`b`/`c` as well. That leaves two names for the same operation, and new code would keep using whichever is nearer. Renaming the overloads on CodedOutputByteBufferNano forces every caller onto the descriptive name. It also makes the compiler find every use.

Renaming the methods themselves means every caller has to follow. That includes Document (pages as groups on field 7, nested documents as messages on field 18) and Page (blocks and mergedPageInfos as groups, label as a message). It also includes Symbol, LogicalEntity, Overrides and ContentLink, and probably other generated classes as well. On the input side I am also giving the fixed 64-bit read the name readFixed64, used where Page decodes skewAngle. I am deliberately leaving the primitive overloads alone: `a` for bools, ints and strings, and `b` and `d` for their sizes. In this file the message size for logicalEntity stays `d(25, ...)` for now. Only the group and message write paths, and the group size path, get new names here. I still need to check that the message-size overload being `d` is not confused with the tag-size `d(31)` form anywhere I touch.

Edge cases are mostly about keeping the bodies identical. Null checks before each write stay as they are, and null array entries are still skipped in both writeTo and computeSerializedSize. Field order in writeTo is unchanged, as is the final `super.writeTo` for extensions. Since only names change, the bytes produced must be exactly the same.

For tests, I would serialize a SemanticLabel that has every group and message field set, including arrays with a null slot. The test should assert that the byte length equals computeSerializedSize and that mergeFrom gives back an equal message. Comparing the bytes with those from before the rename would pin down that nothing moved. One spot check should confirm that a group field is framed by start and end group tags, not a length prefix.